A channel filter that sets only a subscriber, with no name, keywords or name selection, builds no XMLSelect search at all, so the subscriber restriction is silently ignored. Converting an old filter with a "name" component also misbehaves. Subscriber-only filtering should work, and name components should convert cleanly.

When building the select string, the code opens the XMLSelect element only if `_name` is set, `_keywords` is non-empty or `name2Select` has content. A filter whose only criterion is `_subscriber` never gets a search element, so the subscriber is dropped. The smallest fix is to add `_subscriber != null` to that guard. I still need to check that the code inside the block really emits a subscriber predicate, and that the bracket and "and" joining stay valid when subscriber is the first or only predicate.

In the conversion loop, a component whose key is "name" becomes a `saschannelcn` filter on `name2Filter`, and then `oldFilterComponent` is set to null. That null serves no purpose in the branch, and code later in the loop probably still uses the variable, so it either fails or skips that component. I'll drop the assignment and leave both branches otherwise as they are. Tests should pin down a subscriber-only filter producing a search element, and an old filter with a name component converting without error.